The banner ad view has accumulated dead and noisy code. It makes calls whose results are discarded, such as a view lookup that is never used and size reads at the top of onMeasure. It casts a value that already has the right type, and it compares against bare numbers and fully qualified names where named Android constants and the imported class would read better. This is part of a wider cleanup across the ad utilities. The goal is code that is easier to read and maintain, with no change in behaviour.

In AdBannerView, several statements do nothing. The loop that removes this view from outer.activeAds already declares item as KyAdBaseView, yet it casts it to KyAdBaseView again before calling equals. While wiring up adView, the code calls findViewById(10004) and throws the result away. onMeasure starts by calling MeasureSpec.getSize on both specs and ignores the values. Dropping each of these is safe, because the only possible side effect is a lookup or an arithmetic read. The webView setup checks Build.VERSION.SDK_INT against the literal 11 and writes android.graphics.Color.TRANSPARENT in full.

I'll use Build.VERSION_CODES.HONEYCOMB in place of 11, since it is the same value and states why the check exists. I'll switch to the short Color name, but only if Color is imported or can be, so the import list still needs a look. I'm keeping the change narrow on purpose. The removal loop has its own oddities: it calls remove(i) while i keeps counting up, and it casts to AdBannerView to reach scheduler. Fixing those would change behaviour, which is outside a pure tidy-up, so I'll leave the loop's logic as it is.

Nothing else has to change in step. The sibling edits in AdUtils, DeviceInfo, LvAppUtils and the others are the same kind of cleanup and stand on their own. For tests, I want to pin down that onMeasure still honours adWidth through the AT_MOST spec. The layer type should still be software on API 11 and above. The view should still be removed from activeAds and its scheduler shut down when the view matches.